The payment-type adapters and the card-bag adapters load icons through several different `ImageLoader` classes from separate packages. I want every adapter to load images through one shared utility. That gives the app a single, consistent loading path that is easier to maintain and less likely to drift.

`PayTypeBugMenberCardAdapter` imports `image.ImageLoader` and calls `ImageLoader.loadUrl(iv_logo, item.getIcon().getBefore())` in `convert`. Its sibling adapters are split. Some use `image.ImageLoader` with `loadUrl`, `load` or `loadResource`. Some use `imaging.ImageLoader` with `load`. `GdOperaTypeAdapter` uses a `c2.ImageLoader` with an unclearly named `b` method. Because of this split there is no single place to control caching, placeholders or error handling. I could pick one of the existing loaders and point everyone at it, but those loaders may not line up method for method. The cleaner option is to move every caller to `app.common.ImageLoadUtils`, which needs `load`, `loadUrl` and `loadResource`.

In this file the change is only the import and the call. `iv_logo` and the `getIcon().getBefore()` argument stay as they are. If the icon is null, `getBefore()` still throws, so that behaviour does not change. The other adapters need the same swap. It is still worth checking whether the old loader classes have any callers left. A test should confirm that the logo still loads from the icon URL on bind.